The waybill return history screen refers to its list adapter, view holder and pull-to-refresh layout through short, unclear names such as `a_2`, `b_2`, `g0`, `f0`, `C`, `B` and `O`. These do not match the public API of the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries the app depends on, so the screen is hard to read and is tied to that odd surface rather than the libraries' documented API. The screen should be written against the libraries' documented names. Its behaviour must stay exactly as it is: paging, refresh and load-more state, the empty view, row binding and opening a detail on tap.

The activity shows a paged list of waybill return records. `initList` sets up the recycler with a divider and a `WaybillAdapter`, and passes a badge view to `g0`, which is probably the empty view. Each row binds status, order time, order number, note, category count and hotel name. It also binds a nested horizontal `OrderItemAdapter` of product pictures. `loadHistory` hands page 1 to `f0` and later pages to `j`, then drives the refresh layout through `C`, `M(false)`, `B` and `x`. An item click opens `WaybillHistoryDetailActivity`, and `O` registers a combined refresh and load-more callback. None of these names say what they do.

The root problem is that the code targets a surface with unclear names instead of the libraries' documented classes. The sibling screens, `StoreFatherOrderListFragment`, `StoreChildOrderListActivity` and `SalesManBuserHomeFragment`, are moving to the readable API in the same effort, so this activity should follow the same mapping for consistency. I import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages.

I will do a strict one-to-one rename rather than redesign the paging. The mapping is `t` to `convert`, `e` to `getView`, `i` to `setText`, `g0` to `setEmptyView`, `f0` to `setNewData`, `j` to `addData` and `G` to `getItem`. The item-click interface `a_2.j`, with its method `a`, becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. On the refresh side, `C` becomes `finishRefresh`, `M(false)` becomes `setNoMoreData(false)`, `B` becomes `finishLoadMoreWithNoMoreData` and `x` becomes `finishLoadMore`. The `e_2` listener passed to `O` becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The `w` field the inner adapters use as a context becomes `mContext`. I could also tidy the row binding, which creates a fresh `CenterLayoutManager` and `OrderItemAdapter` on every bind, but that would mix a behaviour change into a rename. Because the sibling screens get the same mapping, a plain rename is also easier to review against them.

Several edge cases have to survive the rename unchanged. The branch conditions in `loadHistory` stay as they are: page 1 with data, a later page with data, and an empty or null list, which calls both finish-refresh and no-more-data. A null create time must still leave the order time text untouched. The note layout must still be set GONE or VISIBLE both ways, because row views are recycled. Clearing `records` and calling `setNewData(records)` before reloading must still reset the list when the filter dialog confirms.

Beyond this file, every other screen that uses the adapter or refresh library needs the same treatment. Some are in flight, and further files probably still carry the old names. I still need to check the build configuration and confirm the declared artifacts expose exactly these packages and signatures. In particular, `setNewData` and `OnItemClickListener` on `BaseQuickAdapter` need confirming, and so does whether `SmartRefreshLayout` needs a default header or footer creator registered elsewhere.

A test should pin down the observable behaviour. A first page with records should replace the list, end the refresh animation and reset no-more-data, and a later page should append. An empty response should end the refresh and show the no-more-data footer. With no records the badge empty view should appear. Tapping a row should launch the detail with the record id as a string and the value 2. Pulling to refresh should reset the page to 1, and loading more should increment it.